The comment input screen's binding receives the page's fragment but only stores it, so views bound to the view model's live data don't refresh when the data changes. The binding should follow that live data for as long as the fragment lives.

Today, setFragment in CommentInputBaseBinding2 only assigns the fragment to a protected field. Nothing in this class reads that field. Because of that, the binding never gets a lifecycle owner, and LiveData expressions from CommentViewModel are probably evaluated once and never observed again. The fix I want is to hand the fragment to setLifecycleOwner. The binding then observes the view model's live data while the fragment is active and stops when it is destroyed. With that in place the stored field has no purpose, so I drop it. Keeping both would just leave two places holding the same reference.

Subclasses, or other code that reads the protected fragment field, will no longer compile, so I still need to search for uses and update them. I should also check whether a fragment's view lifecycle owner would suit better than the fragment itself. A test should confirm that changing a LiveData value in the view model updates the bound views after setFragment has been called.